The bind-location request never sends the city string. A caller can supply a city, but the posted body only ever carries the Wi-Fi, shuwei and location parts, so the city is lost. It should go with the request when it is given. Callers who don't set a city must get exactly the same body as today.

Right now buildPostParams joins currentWifi, shuweiWifiInfos and location with "&" in a fixed order. Any part whose setter was never called turns into the literal text "null". The class also holds requestData, which is the city part, but buildPostParams ignores it, so it never reaches the zipped body. I could add it as a fourth part the same way as the others. That would put "&null" on the end of every request that has no city and change the body for every existing caller. The server probably doesn't expect that. So I append "&" plus requestData only when requestData is not null, and the three-part join stays exactly as it is. An empty but non-null city still adds a trailing "&" with nothing after it. I accept that, because it reflects what the caller set.

The class javadoc and the comment in buildPostParams both describe the body, so they need updating to mention the city part and that it is added only when set. A test should pin down two things. With no city, the body stays "null&null&" followed by the location part. With a city set, the body gains "&" and the city at the end, after the location part.